The Javadoc on the profile-screen binding classes is verbose and written in a Kotlin idiom: `@property` tags on a Java class and long generic explanations of view binding. It should become a short, accurate note of which layout each class binds, which views it holds and what its root is, so it is quicker to read.

The comment on ScreenUserProfileKeyValueViewBinding spends most of its length explaining what view binding is in general, for example avoiding repeated `findViewById` calls. It then lists `@property` tags for rootView, userItemKey and userItemValue. In a Java class those tags are a Kotlin KDoc convention and probably do nothing useful in Javadoc. The only facts a reader needs are the layout name, that it binds a key and a value TextView, and that the root is a LinearLayout.

I could fix only the Kotlin-style tags. But the sibling binding classes carry the same kind of bloat, and I'm trimming each of them to one or two sentences. So I'll do the same here to keep the style consistent across these classes. The summary only has to match the fields, the key and value text views under a LinearLayout root. There is no behaviour to test, because only the comment changes.